MenuItemUpdater2 is out of step with the reorganized menu code. It still uses the data-source field `dao`, the `reloadMenuAfterDelay` helper and named-argument `FailedState`, while the sibling menu2 flows now use the current names. Bring it in line so the module builds and behaves consistently.

Today MenuItemUpdater2 maps the server response to a MenuItemDto and writes it through `menuLocalDataSource.dao.updateMenuItem`. On success it calls `MenuViewModel.reloadMenuAfterDelay(host, menuId)`. On failure it sends `FailedState(throwable = it)` to menuChannel. The rest of menu2 has moved on. DeleteMenuById, ReplyFlow and UpdateMenuCoroutine go through `menuDao`, reload with `MenuViewModel.launchMenuJob(host, menuId)`, and report errors as the positional `FailedState(null, it)` from `result`. MenuItemFetcher, the sibling that shares menuChannel with this class, already uses that form.

I keep the structure exactly as it is. The reload still runs only after the DAO update succeeds and still targets `menuItemResponse.menuId`. Mapping and DAO failures still land on menuChannel.

I am only renaming. I am not adding a new reload path, so it shares launchMenuJob's behaviour with the other flows. Whether launchMenuJob keeps the delay the old helper implied still needs a look. A test should check three things: a successful update triggers one reload for the response's menuId, a failing DAO sends one FailedState with a null first argument, and no reload happens in that case.